Several overridden callbacks in the cast session listener use throwaway parameter names like `s`, `b` and `i`. The same habit shows up in `writeToParcel` and `onServiceDisconnected` elsewhere in the app. Anyone reading or later filling in these empty handlers cannot tell what the arguments mean. The parameters should carry descriptive names that match their meaning. Behaviour must not change.

Inside CastTestClass, the anonymous SessionManagerListener overrides every session callback. Only onSessionStarted has a body, and its check reads channel, playSource, playerManager and getActivity() and never touches the string argument. The other handlers are empty. So the names `s`, `b` and `i` are not wrong, just uninformative. The int in onSessionStartFailed, onSessionEnded and onSessionResumeFailed is an error code. In onSessionSuspended it is a reason. The strings in onSessionStarted and onSessionResuming are session IDs, and the boolean in onSessionResumed is wasSuspended. I'll use those names so that future code in these handlers reads correctly. I could add comments or javadoc instead, but the names themselves are what shows at the point of use, and parameter names aren't part of a Java override signature, so renaming costs nothing.

I'm applying the same rename to the other Parcelable models (`i` becomes flags) and to RadioManager's connection callback (`arg0` becomes name) so the codebase stays consistent. Nothing else needs to change. Nothing reads these parameters, so I don't need a new test. A compile plus the existing suite confirms that the overrides still match and behaviour is unchanged.